The WebSocket exit interceptor no longer lines up with the exit-call interceptor hooks it overrides. Its state-creation and entry-capture overrides take the wrong transaction context types, so the agent will not build. WebSocket calls also still use a dedicated handler, when they should go through the shared no-op handler that names calls from their backend discovery definition. The interceptor should compile against the current base class, and WebSocket exit calls should be handled and named like other generic backends.

Right now `WebSocketExitInterceptor` overrides `createExitCallState` with a `TransactionContext4` parameter and `captureEntry` with a `TransactionSession` parameter. `createHandler` returns `WebSocketExitCall.getInstance()`. Every one of these methods carries `@Override`, so each signature has to match `ExitCallInterceptor` exactly. The context types in that parent hierarchy are probably being reshuffled, with state creation taking `TransactionContext2` and entry capture taking `TransactionContext4`. I'll swap the parameter types and the `TransactionSession` import to match. Neither body reads its context argument: state creation just builds a `WebSocketCallContext` from `this` and the invoked object, and `captureEntry` is empty. So the retyping changes no behaviour here.

For the handler, I'm returning `NoOpExitCall.getInstance()` rather than keeping a WebSocket-specific one. `NoOpExitCall` now builds display names through the caller's `BackendDiscovery`. It formats a name from the child data when there is some, and otherwise falls back to the definition's own display name. That gives WebSocket calls the same naming path as other generic backends. Whether `WebSocketExitCall` still has other users, or can go, needs a look.

A test should check that `createHandler` on this interceptor yields the `NoOpExitCall` singleton. It should also check that a WebSocket exit call with no child data is named by the backend discovery's display name, and that one with child data gets the formatted name. Other subclasses of `ExitCallInterceptor` probably need the same signature updates, so I'll sweep them.